RoomInfoView no longer compiles after the image and home-voice helpers were renamed. The GIF door image and the room tag lookup still call the old names. Point them at the current helpers so the room info card builds and keeps showing the animated door frame and the matching tag.

RoomInfoView has two stale call sites. When the door's goodsResource ends in ".gif", the static door image loads through ImageUtil.loadGif with a URL from UrlManager.getImageUrl. The room tag comes from HomeVoiceManager.INSTANCE.findTagInfoBean(cylaRaInfo.tagIds, tagInfoBeans). Other callers across the project are moving to renamed helpers in the same pass. ImageUtil.loadGif seems to remain as a context/Uri/placeholder overload, so this view-plus-URL form probably wants the URL-specific name. The tag lookup's new name is getMatchedTagInfo.

I will rename the calls and leave the arguments and surrounding logic as they are. The branch that hides roomTagText when no tag matches stays, and so do the static and dynamic door visibility toggles. I still need to confirm that loadUrlAsGif and getMatchedTagInfo take the same argument types and still return null when nothing matches. A quick check is that the card builds, that a ".gif" door still animates, and that a room with no matching tag hides the tag text.